The binding class for the view_pop_msg_copy_reply layout still imports ViewBinding and ViewFinder from a project-local binding package. It should use the standard AndroidX view binding types instead, so that it matches the other binding classes being moved to AndroidX in the same effort.

This class implements ViewBinding from the local binding package. In bind, it looks up tv_copy and tv_reply with ViewFinder.findChildViewById inside a labelled missingId block. The first lookup that comes back null breaks out of the block, so its id is the one named in the exception. The binding classes across the modules are split over local copies with diverging helpers: here findChildViewById, elsewhere findView, findChildView, findViewById or findRequiredView. Moving them all to androidx.viewbinding removes that spread.

The lookups already go through findChildViewById, which is also the name of the AndroidX ViewBindings method. So here I only swap the two imports and change the call owner from ViewFinder to ViewBindings. The casts, the break-on-null order and the exception path stay as they are. A rename-only change keeps the order of the null checks and the reported id the same. Other modules that import these types still need a look, and the build probably needs the AndroidX viewbinding dependency. A test should check that bind succeeds when both views are present, and that it fails naming tv_copy before tv_reply when both are absent.